Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, FrameLayout and the like. On current SDKs that method is generic, so the casts are redundant noise and draw lint warnings. They should go everywhere, including this grid fragment's onCreateView, with no change in behaviour.

In onCreateView the fragment inflates R.layout.other_apps and fetches R.id.grid_view into recyclerView with a RecyclerView cast, and R.id.progressIndicator into progressIndicator with a FrameLayout cast. The casts exist because findViewById used to return a plain View. Now that the method is generic, the return type is inferred from the assigned field, so the casts add nothing. The other activities and fragments, such as Login, Account, PeopleActivity and FavoritesPopup, carry the same pattern, and I am clearing it from all of them together so the codebase stays consistent.

Removing the casts keeps the runtime type check. A mismatched view still throws ClassCastException at the assignment. The only real condition is that the project compiles against an SDK where the method is generic, which is probably already true given the lint warnings. I leave the cast on getSerializable alone, since that one is still needed. No new test is needed beyond confirming the build and that the grid and progress overlay still appear.